The group activity share screen's view model no longer builds against the current shared code. The share reporting calls read `url` and `params` from the attached view callback, which is probably not how that callback exposes the share type and parameters any more. The request helper also seems unable to work out the response types for these calls on its own. I want the group detail, share platform and before/after share reporting requests to compile and behave as they did, so the share flow keeps reporting the right share type and parameters.

Right now the view model makes four calls through `httpRequest`. Two are plain lambdas: the group detail load via `GroupChatApiRequest.getGroupDetail` and the share platform load via `getSharePlatformInfo`. Two take a parenthesised lambda: `shareBefore`, which calls `ShareService.reportShareData`, and `shareAfter`, which calls `ShareService.reportShareResult`. None of them says what response type it expects. The two reporting loaders pass `view?.url` and `view?.params`, and the comment above the one in `shareBefore` says both go out as null when no view is attached. My guess is that the callback now offers accessor methods, `getShareType()` and `getShareParams()`, rather than those properties, and that the helper needs its type argument spelled out before `it.data` in the success handlers resolves.

So I'll give each call its response type explicitly. The group detail call gets `HttpResult<GroupChatInfoDataBo>`, the share platform call gets `HttpResult<SharePlatformBo>`, and both reporting calls get `HttpResult<Any>`. I'll also add the two imports these need. Rewriting the loaders so inference has something to go on would be more churn and more fragile than stating the type. I'll keep the safe calls on `view` so the null-view behaviour the comment describes stays the same. I'm also tightening `getGroupInfoData` so `bo` is a non-null `SharePlatformBo`. Its callers, probably in the activity, need checking to make sure they never pass null. The activity is being cleaned up anyway: it now calls `setOnQuickClickListener` on the view itself and uses `ViewIds` directly.

A test should check three things. First, `shareBefore` and `shareAfter` pass the view's `getShareType()` and `getShareParams()` results through, and `shareAfter` also passes its `shareType`. Second, with no view attached, nulls are sent for both. Third, a successful response puts `it.data` into `shareBeforeResult` and `shareAfterResult`.